When a multi-day slot availability request succeeds, the code that sends the success log request and builds the Kinesis availability event still uses the old logging method names. The sibling success handlers (single-day slots, price, booking) now use a unified naming. The multi-day path should match them, record the same fields as before, and keep building against the current logging classes.

Right now the multi-day success path builds a GsLogRequest with rURL from client.url. It adds scopeId and the numeric mod only when the module is non-null, then sends it. It creates a KinesisEventLog from the client cast to GsBaseRequest and sets eventType to GS_ACTIVITY_AVAILABILITY_SUCCESS. It appends the activity's details and takes sourceId from bookingParams.activityId rather than from gsActivity. It uses addParam, addNumberParam, send, createRequestLog, addHeaderParam and addActivityToLog. The success flag and HTTP status go through android.support.v4.media.a_2.v, whose name says nothing about what it does; from its arguments it probably writes success=true and httpStatus=200. The other handlers have moved to addQueryParam, addNumericParameter, execute, createEventLog, put and addScheduleItemToLog, so this file should use the same names.

I'll do a direct rename and not restructure anything. I'll replace the unclear helper with two explicit put calls for success and httpStatus so the fields are visible. The module-null guard, the sourceId source, and the absence of an activityId query parameter (which the single-day task does add) all stay as they are. Whether the rest of this method still finalises and submits the event under the new names needs a look. A test should check the event's eventType, sourceId equal to bookingParams.activityId, success true and httpStatus 200. It should also check that scopeId and mod appear only when a module exists.